The navigation drawer's History, Random and My subreddits entries have no tests; only Popular and All are checked. My subreddits is also broken: tapping the subscribe button on a row does not unsubscribe. It acts like the favourite toggle, so the subreddit stays subscribed and stays in the drawer.

Wanted behaviour:
- History lists opened posts newest first, and its rows open the post.
- Random loads a random subreddit, and asking for another reloads in place.
- My subreddits opens a subreddit when its row is tapped and unsubscribes when the button is confirmed.
- The drawer drops an unsubscribed subreddit once the main screen resumes.

Today the drawer test only opens Popular and All and checks that a known post appears and that the subscription name matches. The other drawer entries work through started activities, dialogs and background calls, and nothing exercises them. While tracing My subreddits I found the bug. In `SubredditViewHolder`, `onSelectionChanged` forwards to `listener.onSubscriptionChanged` and `onFilterChanged` forwards to `listener.onCasualChanged`. The subscribe button reports through `onFilterChanged` and the favourite button through `onSelectionChanged`, so each button triggers the other's action. Confirming an unsubscribe actually flips the casual flag.

The fix belongs in the view holder, not in the layout or the listener. The button-to-callback wiring is what the widgets already do, and only the mapping is crossed. I swap the two bodies. `onSelectionChanged(boolean casual)` calls `onCasualChanged`, and `onFilterChanged(boolean subscribed)` calls `onSubscriptionChanged`. Both still return early on `NO_POSITION` so an unbound holder drops the toggle. The comment should say which button reports where, so nobody crosses them again.

For tests, I add a small helper to `DrawerFeedsTest`, `open(main, text)`. It clicks the drawer row, idles the main looper for 300 ms and builds the activity from the next started intent through `ImageViewerTest.open`. I idle for a span rather than a single idle because the drawer probably delays the launch until it closes.

The History test opens two posts with `ImageViewerTest.tapRow` and sleeps a few milliseconds between them. That way the two entries probably get different timestamps and the order is deterministic. It then checks that the newer post's adapter position comes before the older one. It also checks that tapping the newer row's preview starts an activity.

The Random test first clicks "Go to", which probably has to be expanded before Random is reachable. It opens Random and waits with `SubredditScreenTest.until` until the subscription is no longer the random placeholder. It then fires `action_go_to_random` and asserts the screen is not finishing, which pins down the in-place reload. It finishes by waiting until a real subreddit with a first row is loaded again.

The My subreddits test logs in as alice and checks that the drawer has "videos". On the My subreddits screen it checks that "Frontpage" is listed and that tapping "pics" starts an activity carrying a `SubscriptionViewModel` extra named "pics". It then taps the subscribe button on "videos" and presses the positive action of the latest `MaterialDialog`. It waits until the server no longer reports alice subscribed to videos. This step fails under the current crossed mapping, so it pins the fix.

Last, it pauses and resumes the main activity, which probably makes the drawer refresh its list. It asserts that looking up "videos" now throws `AssertionError`, since `drawerItem` fails that way when no row matches. I update the class comment to name all five feeds. Other callers of `onSubscriptionChanged` and `onCasualChanged` on that listener still need a look, in case any of them relied on the crossed order.